Several example routines in the Main class decide whether a document's ENI content is binary by comparing its type against the bare number 1. A comment is the only thing that explains what that number means. If the library's type codes ever change, these checks would quietly go wrong, and readers copying the examples learn to hard-code magic numbers. The checks should refer to the binary content type by its named meaning from the content class. Behaviour stays the same: non-binary content still raises "No es valor binario".

In six places, Main takes the EniContenido from a document via docuEni.getContenido(). It then checks eniContenido.getType()==1 before reading getValorBinario(), and otherwise throws an Exception with "No es valor binario". The comment "1 = contenido como valor binario" above each check is what makes the number readable. The problem is not behaviour. The literal copies an encoding that belongs to EniContenido into client code six times, and it teaches the wrong pattern in what reads like example usage.

I want to compare against the named constant for binary content, EniContenido.TIPO_BINARIO. Nothing else needs to change for this, so I expect that constant already exists on EniContenido. I still need to check that it is declared there and that its value is 1, so the comparison keeps its exact meaning. I could pull the repeated block into a helper, since the six copies are identical apart from their surroundings. I'm keeping this change to swapping the literal, so each routine stays readable on its own. I leave the existing comment in place; it still describes the intent.

The edge cases don't move. Any type other than binary still ends in the same exception with the same message, and binary content still returns getValorBinario() as before. The int comparison with == behaves identically as long as the constant is a primitive int equal to 1. A test should confirm two things: binary-typed content yields its binary value through these paths, and any other type still throws "No es valor binario".